The cart page is getting a reworked fragment, NewShoppingCartFragment, next to the existing ShoppingCartFragment. Its pull-to-refresh list still needs the same "last updated" label behaviour. Pulling down or up should show the time of the previous refresh and then remember the current time for the next pull. Right now the refresh listener only knows the old fragment, so the new cart list has no working refresh label. The old cart must keep working unchanged.

CartPullRefreshListener is tied to ShoppingCartFragment today. Both onPullDownToRefresh and onPullUpToRefresh set the loading layout's last-updated label from fragment.keyword. They then format the current time with DateUtils.formatDateTime using flags 524305, pass it through fragment.formatLastRefreshTime, and store the result back in keyword for the next pull. NewShoppingCartFragment keeps this label text in a field named tag rather than keyword, so the listener cannot be handed the new fragment as it stands.

I am following the pattern CartDataObserver is getting. It gains a second constructor for the new fragment and a nullable newFragment field, and it branches early when that field is set. A common interface over the two fragments would be cleaner, but it means touching ShoppingCartFragment while it is still in use. The observer already uses the nullable-field approach, so keeping the two helpers alike matters more to me here. Each constructor nulls the other field. Both callbacks check newFragment first, run a private helper that applies the same label-then-store sequence to tag, and return. The old path stays as it is.

Open points still need a look. NewShoppingCartFragment must expose tag, getActivity and formatLastRefreshTime within the package, and it must register this listener on its list. The first pull probably shows whatever tag starts as, possibly null, just as keyword does for the old fragment. A test should pin down that the first pull shows the initial tag and a second pull shows the formatted time from the first. It should also check that the old fragment's keyword flow is unaffected.